Entity objects built from server responses identify their parent and themselves inconsistently. A Feed uses setOwnerId and setKey in one place and setItemId in another. Boards, pages, tags, todos and collaborators use setBoardId or setBinderId. Anyone reading or writing this code has to guess which name a given class expects, and code that looks up a feed by its parent may not find one that was filled in another way. The wanted result is that these objects carry their parent and own identifiers in one uniform way.

In the user mentions interactor, each time a mention references an activity that is not yet in feedMap, a new Feed is created. Its group id goes in with setOwnerId and its activity id with setKey. The Feed is then stored under groupId+activityId, and idMap is updated. The same five-line block appears at several spots in the parsing logic. One of those spots handles the case where feedMap.remove on groupId+lastFeedId returns nothing, and a replacement Feed is built there. Elsewhere in the project, BinderFlowInteractor builds its Feed with setItemId for the id and setObjectId for the board. So one entity type is populated through two different vocabularies.

I'm settling on setObjectId for the parent id and setId for the entity's own id. BinderFlowInteractor already uses setObjectId for the board, and BinderPage and the BoardCreator entities already use setId. That means the fewest call sites change meaning. In this file, each creation site swaps setOwnerId for setObjectId and setKey for setId. Nothing else changes: the map keys, the idMap bookkeeping and the null checks stay as they are. Keeping the old setters as aliases would let the inconsistency return, so the callers move instead. Other classes get the same treatment, including Board, BinderPage, KeyValue, Todo and BoardCollaborator. SignDocument is different: it takes setBoardId instead of setBinderId, so it probably has its own naming that still needs a look.

The risk is a getter somewhere that still reads the old field, such as an owner-id or key accessor on Feed. Such a reader would silently get null. I need to search for remaining readers of those accessors before finishing. A test should parse a mentions response and check that each resulting Feed reports the group id through getObjectId and the activity id through getId. That includes the fallback path where the remove misses.